In the BeiZi native unified ad adapter, some names say nothing about what they hold. There is a local called adACLayout, and the app-info class has a field called outer that holds the owning native ad. Readers have to trace each one back to learn what it is. Rename them so the code reads plainly, with no change in behaviour.

In BeiZiATNativeUnifiedAd, the prepare path asks mNativeUnifiedAdResponse for its ad container and keeps it in a local named adACLayout. If that container is non-null and the root view is a FrameLayout, it passes it to insertRootView and then registers the click views. The name adACLayout is unclear, and the value comes straight from getAdContainer(), so adContainer is the natural name. A comment or a wrapper would only add noise. Renaming keeps every null check, the instanceof test and the order of calls exactly as they are.

BeiZiATNativeUnifiedAdAppInfo has the same problem. Its public final field outer holds the BeiZiATNativeUnifiedAd passed into the constructor, so I'm renaming it to nativeUnifiedAd. Because that field is public, every place that reads outer has to move to the new name too. That still needs a project-wide search, since it probably isn't referenced only in this file. A compile is the main check. No behaviour should change.